When the translation screen for a chat message is open and the activity is recreated, for example on rotation or another configuration change, the screen must still show the message's text. Nothing checks this today, so a regression that leaves a blank or wrong translation view after recreation could ship unnoticed. Add test coverage that pins this behaviour down.

TranslateFragment is built through its static newInstance factory from a message. When the activity is recreated, the fragment manager rebuilds the fragment itself with the no-argument constructor. Only state the fragment saved, such as its arguments, probably survives; fields set by the factory or in the constructor would not. I still need to look at how the fragment keeps the message: the arguments bundle, an id looked up again, or a plain field. Whichever it is, the check should go through the real recreation path rather than the fragment's internals. That way it fails if someone later moves the message into a field that is lost on recreation. No production code needs to change for this.

I'll add the test to ChatListTest, which already runs under Robolectric and uses MessageFactory. I build a bare FragmentActivity with an ActivityController, place the fragment in android.R.id.content with commitNow, and call controller.recreate(). Then I fetch the fragment again from the new activity's fragment manager, since the old instance is gone, and assert that its root view, cast to TextView, shows "hello". The cast assumes the root view is a TextView, which I should confirm before relying on it.